The test for getting a Yidun anti-cheat token hardcodes the 3000 ms timeout and the expected success code 200. The production code already has named values for both. When those values change, the tests keep passing against stale numbers, or fail for reasons that have nothing to do with behaviour. The tests should check against the same source of truth as the production code.

In tokenAfterInitOrNoneWithoutBusinessId, every call to SyHTAntiCheatUtil.getHTAntiCheatToken passes a literal 3000 as the timeout. It passes it three times: with no config, with the switch off, and with the switch on. The first assertion after the last call then compares result.get().code to a literal 200. Those numbers duplicate values the SDK already names in SyHtConstants, so the test can drift from them. I'll pass SyHtConstants.TOKEN_GET_TIMEOUT in all three calls and compare against SyHtConstants.CODE_SUCCESS. Keeping literals with a comment would still leave two copies. I'll leave the assertions on the "b1:" token prefix and the HTProtect log text alone, because those are test fixtures, not SDK constants.

AntiCheatImplTest has the same problem: it checks clientCode in the risk_data JSON against 200, so that assertion moves to CODE_SUCCESS too. The test's behaviour stays the same. It still asserts a null result when the business id is missing or the switch is off, and a success code plus a prefixed token once the switch is on. It now stays tied to the constants instead of repeating their values.